In the comment list, the "ding" (like) and "cai" (dislike) buttons often act on the wrong comment once the list has been scrolled. Tapping a button on a row that has been reused for a different comment sends the vote for whichever comment that row first showed. The new count and pressed look can also land on some other visible row instead of the one tapped. Each button should always vote on the comment its row currently shows, and the result should update only that row. Otherwise users vote on comments they never chose.

In the adapter's getView, the ding and cai click listeners are created only once per row view, inside the branch where the view has no Holder tag yet. Each listener reads data.get(position), so it keeps the position from the getView call that built the row. When ListView recycles that convertView for another item, the tag already exists, the listeners are never rebuilt, and a tap still looks up the original comment. The success callbacks then write the new count and the pressed drawable through holder1, which is shared and gets reassigned on every getView. So they update whichever row was bound most recently, not the row that was tapped. The existing comments in those listeners already describe both faults.

There are two fixes. The first is to move listener creation out of the null-tag branch so fresh listeners are built on each bind. That works, but it allocates two listeners on every scroll step. It also splits the row setup in two. The second fix, which I prefer, keeps the listeners built once per row and makes them read the row's current state. Each listener needs a handle to its own holder, not the shared holder1, and the holder needs to record which data index it is showing right now.

So when I create the Holder I also bind it to a final local, holder, and assign holder1 from it in the same statement. The rest of the setup code can keep using holder1 unchanged. Every reference inside the onClick bodies and the onRequestSucceeded callbacks switches to holder. The background checks, the commmentDingNu and commmentCaiNu text, and the pressed drawables then all belong to the tapped row. The Holder class gets an int position field. In getView I set it on every call, right after the tag branch and before data.get(position) reads the item. That way both fresh and recycled rows carry the current index. The listeners look up data.get(holder.position), so the comment id sent to cyanSdk.commentAction matches the row on screen.

Some cases need thought. A new row and a recycled row both reach the assignment, because it sits outside the null check. The tap happens after binding, so holder.position is always set by then. A network reply can arrive after the row has scrolled away and been reused. In that case the callback updates whatever comment the row now shows. I should check whether the binding code further down resets the ding and cai backgrounds and counts for each item, so a recycled row does not keep a previous item's pressed state. I won't assume it does.

Nothing else in this class should need to change. The ItemView layout ids stay the same, and BottomHolder is not involved. The listener bodies keep their Toast and Log calls as they are, with only the holder they read swapped.

A test should scroll the list far enough that rows are recycled. It should then tap ding on a row and check that commentAction receives the comment id of the item at that row's current position. It should also check that the returned count and pressed drawable appear on that row and on no other visible row. The same holds for cai. A second case should tap two different rows in sequence and check that each reply updates only its own row.